The shared UI helpers are being cleaned up: the dark-mode check, the drawer-opening action creator and the web-content opener now have simpler signatures. The login screen still calls them the old way: it passes the activity into the dark-mode check, names the notification-dialog argument on the drawer action, and explicitly asks for the internal browser when opening the profile-settings page. Update the login screen to the new helper signatures so it builds again. The user-visible behaviour must stay the same: correct status-bar icons in both themes, and the same post-login navigation.

The login activity touches three helpers. On Android R and above it sets the light-status-bar appearance unless `isDarkMode(this)` is true. After login or registration it dispatches `SettingActionCreator.createOpenDrawerAction(needOpenNotificationDialog = true)` to bring up the notification-dialog settings flow. In this flow, an influencer returns straight away, and so does a user when `currentState?.fanclub` is null. When a fanclub is present, it sends the user on to `settingProfileUrl` through `faniconWebContentHandler.openWebContent(this, it, useInternalBrowser = true)`. These call shapes no longer match the helpers being changed elsewhere, so the activity has to follow.

For the dark-mode check, I call `isDarkMode()` with no argument. This probably works as an extension on the activity or context, which makes passing `this` redundant. I still need to confirm that it resolves against the activity and not some other receiver in scope, because the lambda nesting here is shallow but real. For the drawer action, I pass `true` by position. This only keeps the meaning if the first parameter of `createOpenDrawerAction` is still the "open notification dialog" flag. I need to check its new signature, since a renamed or reordered parameter would quietly flip the behaviour on all three call sites.

The web-content change is the one that could shift behaviour. Dropping `useInternalBrowser = true` is only correct if `openWebContent` now opens this content in the internal browser by default, or decides on its own in a way that gives the same result for the profile URL. I need to read the handler before relying on that. If the default turns out to be external, users would be thrown out to another app mid-onboarding. Both the profile-URL branch and the `opened = true` path use the same call, so they change together.

Tests should pin down three things. The drawer action dispatched after login must still carry the notification-dialog flag set to true, including in the sequential dispatch alongside the login and app-startup actions. Opening the profile settings URL must still route to the internal browser. The status-bar appearance must still clear the light flag in dark mode and set it otherwise.